The channel feed list footer component does its null checks, caches its view state holder and builds that holder through helper classes in app.core instead of Dagger's own runtime support. Other generated components lean on similar local helpers, some with unclear names. That makes the dependency graph harder to read and keeps a parallel set of helpers alive. This component should use Dagger's standard runtime helpers and the module's normal factory for the view state holder. Builder validation, null handling and one shared holder per component must behave exactly as before.

Today the builder's setters for the module and the app component pass their arguments through Preconditions3.checkNotNull. build() calls Preconditions3.checkBuilderRequirement on both before it constructs ChannelFeedListFooterComponentImpl. newPresenter wraps every appComponent accessor in Preconditions3.checkNotNullFromComponent: the product repository, update channel, error message repository, localized resources, util, view transformer, analytics controller and tracker. The state holder provider is a SwitchingProvider with id 0 wrapped by ProviderCache.cached. Branch 0 calls ChannelFeedListFooterViewStateHolderFactory.provideViewStateHolder on componentImpl.module.

The need is consistency, not a visible bug. These helpers copy what dagger.internal already offers: Preconditions for the checks and DoubleCheck for scoping. The chat, picture feed and posting-to-channel components are moving off their own local variants too. Among those variants are ScopedProviders, CachedProviders and the unclearly named t16, whose methods a and b are used the same way. One set of well-known helpers makes the components read alike and lets the local copies go away once nothing uses them.

I map each call onto Dagger's equivalent rather than writing a shared project wrapper that every component delegates to. A wrapper would keep the indirection this work is meant to remove. The calls line up one to one: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent keep their names and arguments. ProviderCache.cached becomes DoubleCheck.provider. The holder factory becomes ChannelFeedListFooterModule_ProvideViewStateHolderFactory, the module-prefixed form Dagger itself uses. The component calls it with no import, so it probably lives in the component's package. I still need to confirm that it exists with a static provideViewStateHolder taking the module. If it does not, it has to be created or renamed from the app.core class. ChannelFeedListFooterViewFactory.provideView stays as it is.

The edge cases are about matching behaviour. The comment on the provider promises one view state holder per component, shared by the footer and its presenter. DoubleCheck.provider memoizes the first result and is thread-safe. I should check that ProviderCache.cached did not do something different, such as allowing a null result or rebuilding after a failure. Otherwise swapping them quietly changes the scope. The same goes for the exception types and messages of Preconditions3 against dagger.internal.Preconditions, in case anything relies on that text. The picture feed component has a related detail: its checkFromComponent call becomes checkNotNullFromComponent, so the names there were not one to one. The RxSubscriptionFactory is still created fresh for each presenter.

Beyond this file, the other generated components need the same swap. Some also narrow the provider's type, as in ChatViewStateHolder and PictureFeedStateHolder, and I should do the same wherever a generic ViewStateHolder hides the concrete type. The imports of Preconditions3, ProviderCache and the old holder factory go away here. Once no component uses those app.core helpers, they can be deleted, but only after a search of the whole project. The Dagger runtime must also be on the classpath for this module, which it probably already is, since dagger.internal.Provider and DaggerGenerated are imported.

A test should pin down the contract. A setter given null throws at once. build() throws if either the module or the app component is missing. When an app component accessor returns null, presenter construction fails instead of passing the null on. Repeated stateHolderProvider.get() calls, and the footer and presenter within one component, get the identical holder instance. Two separate component instances get different holders.